In the beacon in-stock screen, the "express remind" confirmation dialog is stale after its first appearance. The second and later times it pops up, it shows the message from the first time. When confirmed, it resubmits with the remind-telephone and check-waybill values captured that first time instead of the current ones. Two smaller problems come with it. A failed request can leave the loading animation spinning on screen. A running countdown timer is not stopped when the screen is destroyed. Each dialog should show current data, errors should clear the loading indicator, and teardown should stop the timer.

Today the function that shows `commonDialog4` builds a `CommonDialog2` only when the field is null. All the configuration happens inside that same null branch: title, content from `msg`, the button texts, and the confirm/cancel listener. The listener's closure captures `remindTelephoneStatus` and `openCheckWaybillNo`. On later calls the branch is skipped and `show()` reopens the old instance, so the content and the values passed to `alreadyStore(0, ...)` on confirm are frozen at their first-call values. The comment above the check even describes this behaviour.

I still want to build the dialog object once, so I keep the null check around the construction only. I then run the `run { ... }` block on every call, re-setting title, content, button texts and the confirm listener. I assume `addContent` and `setOnConfirmListener` replace the previous values rather than append, and that needs a look in `CommonDialog2`. If `addContent` appends, I'd need to change that too. Rebuilding the dialog on every call would also work. Reconfiguring the cached instance fits the existing caching pattern better, though, and `onDestroy` already nulls these fields. I'll update the comment so it states that each call sets the message and the retry arguments again.

Separately, the `error(throwable)` callback near line 399 shows a toast and logs, but leaves `lottieLoadingDialog` on screen. I'll dismiss it there first, matching what the success path presumably does. In `onDestroy`, `dialogManager.cleanDialog()` and the dialog nulling run, but `countDownTimer` keeps going. A tick or finish after destruction could touch dead UI, so I'll cancel it and null it there as well. Its nullable type means the safe-call cancel covers the case where it was never started.

For tests, I want to pin the following. Calling the remind dialog twice with different messages and arguments should display the second message. Confirming should call `alreadyStore` with 0 and the second call's `remindTelephoneStatus` and `openCheckWaybillNo`. The `CommonDialog2` instance should still be the same object. An error callback should leave `lottieLoadingDialog` dismissed. After `onDestroy`, `countDownTimer` should be null and should not fire. Calling `onDestroy` when no timer was started should not crash.